When a list row that hosts a fragment (a regular fragment row or an ad row) is bound again in a different view holder while its fragment is still attached to the old holder's container, the bind fails or leaves the fragment in the wrong place. Binding should work wherever the row lands, so each recycled container shows exactly that row's fragment, for both fragment rows and ad rows.

Right now, in onBindViewHolder, a fragment row or an ad row (viewType 4) queues a replace on this.transaction. It puts the row's Fragment into the holder's container id, relying on replace to clear whatever a recycled container held before. That covers the container side but not the fragment side. If the same row's fragment is still added in another holder's container, for example because the row was rebound elsewhere before the old holder was recycled, the replace asks FragmentManager to move an added fragment to a different container id. A fragment cannot change its container, so this probably throws or misplaces it.

My fix: before queuing the replace, check whether the fragment isAdded() and its getId() differs from the target container id. If so, remove it right away with a separate fragmentManager transaction committed via commitNowAllowingStateLoss. It has to be immediate because the pending this.transaction is committed later, and the removal must finish before replace runs. Allowing state loss matches binding that can happen at any time. Removing a fragment already in the same container would only cause needless churn, and the replace handles that case anyway. The ad branch needs the same guard as the fragment branch. A test should bind one row's fragment into holder A, then into holder B, and assert that the fragment ends up in B's container without an exception.